In HubOtaActivity_ViewBinding, the fields that keep the clickable views are named with bare numbers such as view2131231056 and view2131231224. Nobody reading unbind() can tell which view is which without cross-referencing the bind code. Sibling binding classes like RoomDevicesActivity, TimerActivity and GroupSettingActivity are getting the same cleanup. These fields should carry names that say which view they hold, so the listener bookkeeping reads clearly. Behaviour must not change.

The binding constructor looks up the quite ImageView and the upgrade_btn TextView, assigns each to target, and stores the raw View in a private field so unbind() can call setOnClickListener(null) on it and then null the field. Each view gets a DebouncingOnClickListener. Those two fields are view2131231056 and view2131231224, which are opaque numbers. The class comment already says only quite and upgrade_btn get listeners, but nothing ties each number to its view except reading the assignment order in the constructor.

I'll rename them after the layout id they hold: quiteView for R.id.quite and upgradeBtnView for R.id.upgrade_btn. Deriving the name from the id keeps it consistent with the sibling bindings, which use quiteView, editView, okBtnView, roomNameView and so on. Using the target field name instead would usually give the same name, but the id is what the lookup uses. The fields are private, so the rename touches only this class: the two declarations, the two assignments in the constructor, and the four uses in unbind(). Other files need nothing. The existing comments are still accurate and can stay.

Nothing about binding order, casting, debouncing or teardown changes. There is no new logic to test. The behaviour worth pinning down is that after unbind() both views have no click listener and target's fields are cleared. That was true before the rename and must still hold after it. Beyond that, the class only needs to compile.